When FeedBackFragment is built with the no-arg constructor and opened from the dine order confirmation flow, closing the feedback crashes because there is no listener to notify. Closing should still dismiss the fragment in that case, and report completion only when a listener exists.

closeFeedback checks whether source equals "DINE_ORDER_CONFIRMATION", ignoring case, and then unconditionally calls listener.onFeedbackComplete(true) before popping the back stack. The field comment already says listener is set only by the listener constructor and stays null with the no-arg one. So any caller that uses the no-arg form on the dine path hits a NullPointerException and never reaches popBackStack. The fragment can also be recreated by the framework through the no-arg constructor, so this probably matters even for callers that pass a listener at first.

I could require the listener form on the dine path or throw a clearer error, but a missing listener just means nobody wants the callback. Popping should still happen. So I'll guard the callback with a null check and keep popBackStack unconditional. The field comment also needs updating to describe the new behavior instead of calling the listener form required. The else branch is unchanged. A test should open the fragment with the no-arg constructor and the dine source, call closeFeedback, and check that nothing is thrown and the back stack is popped. A second test with a listener should confirm onFeedbackComplete(true) still fires.